The dashboard's tab pages do not get the right screen orientation. Home and the list-style tabs (events, automation, alerts, scenes, partitions, clips, dispatch) should stay in portrait, and the cameras tab should follow the device's rotation. This must hold whichever tabs the current location shows.

The tab-building code numbers tabs as it goes. Each tab that is shown takes the next position through ++position, and that position is stored in fields like AppHelper.EVENTS_TAB, CAMERAS_TAB or DISPATCH_TAB, next to its title. So positions move with the location's features, and a hidden tab keeps -1. Hard-coding orientation by index would break as soon as a tab is missing. The rule that picks orientation per page needs the real positions of that build. I copy them into AppHelper's orientation slots right after the last tab is numbered and before tabTitles is set. Seven slots lock portrait, with Home at 0 handled on its own, and one slot is left unspecified for cameras. A tab that is not shown carries -1, which never matches a real page.

I still need to check that the *_TAB fields go back to -1 when tabs are rebuilt for another location. If they don't, a stale position could lock the wrong page. The orientation handler must read these slots when the page changes. A test should build tabs with some features off. It should then check that the cameras position gives unspecified orientation, that every other shown tab gives portrait, and that missing tabs stay -1.